Several of our small two-button dialogs, including the video wait prompt, the photo upload nudge, the trends "play more" notice, the coupon dialog and the pay intercept prompt, each carry the same copied setup: the translucent frameless style, a listener field and setter, button click wiring, and the dismiss-then-check-listener click handling. Each dialog should state only its layout, its buttons and what each button does. Behaviour must not change, including when a recreated dialog has no listener.

Today VideoWaitDialog extends SafeDialogFragment and implements View.OnClickListener itself. It holds a WaitActionListener field, applies STYLE_NO_FRAME with Theme_Translucent in onCreate alongside setCancelable(false), and inflates vdieo_wait_dialog. It then hooks the cancel and pay views to itself, and its onClick dismisses, returns if the listener is null (a copy the fragment manager recreates has none), and dispatches on the view id. The other dialogs repeat this almost line for line, which is why I want one generic base, ButtonDialog, parameterised on the listener type. The base would own the style, the listener, the setter, and the dismiss and null guard. Each subclass then supplies only an inflate call with its layout and button ids, plus an onClick(int id) override that maps ids to listener calls. A plain shared helper class would still leave every dialog with its own field and interface plumbing, so a typed base fits better.

The inflate helper has to return the view, because the coupon and pay intercept dialogs fill in text after inflating. VideoWaitDialog keeps its onCreate only for setCancelable(false), so its super.onCreate call must still apply the style. The other changed dialogs drop their setListener methods, so I still need to check that every caller compiles against the inherited setter. Tests should check that a tap dismisses first, that each id reaches the right callback, that a dialog without a listener dismisses without crashing, and that the video dialog stays non-cancelable.